Raising the quantity of two different lines that were already sent to the kitchen should add a new line for each raise. Today the second raise merges with or replaces the first pending line, so one raise is lost and the order goes out wrong.

In the editor, when a line whose barapply is not "NA" gets a higher quantity, I copy it into a new COrdersMenuItems. I set itemid to -1 and barapply to "NA", give it the difference in quantity, and pass it to didSaveRequest. The line constructor that takes a CMenuItems already hands out a fresh negative id from lastTempId, so that addItem never takes two unsaved lines for one. This path hard-codes -1 instead. So two raises on different lines both produce itemid -1, and the second is probably taken for the first. MyOrderView does the same in its three places that build a line with menuitemid -2.

I'll pull the decrement into a static newTempId on COrdersMenuItems and call it in all four places. The constructor will call it too. The ids stay negative, so the "not yet saved" test that onTapDelete and didSaveRequest rely on still holds, and no line passes as saved with 0. The comment has to say "negative" now, not "-1". A test should raise two sent lines, Soup and Tea, one after the other. It should then check that both new lines wait in the send bar, that the total reaches 19, and that the order lists four lines.